The motion photo extraction routine in MotionPhotoExtractor is harder to read than it should be. The directory for saved live photo files is held in a variable whose name is misspelled. The extracted temporary video file is held in a variable named as if it were an activity. The cancellation check and the copy-progress callback are each wrapped in needless `run` blocks that just return a lambda. I want this cleaned up so the code says what it does, with no change in behaviour. The extraction and cancel paths are fiddly, and misleading names invite mistakes when someone edits them later.

The extraction function first resets `isCancelledFlag` and then builds `cancellationCheck`. It does this through a `run` block that declares `checkFn` and returns it, which is just a roundabout way of writing a lambda that reads the flag. Next it makes sure a "live_photos" directory exists under `filesDir`. It keeps that directory in `livePhotolsDir`, a name with a stray "l" in it. Later the `File` for the extracted temporary video is called `extractActivity`, and it has nothing to do with an Android activity. The progress callback passed to `copyVideo` is also wrapped in `run`, with a `cb` local inside. That callback scales copy progress by 0.8 onto `progressState`.

None of this is a bug in behaviour. The problem is readability. The misspelled directory name shows up in several places: the delete after an early cancel, the construction of the extracted file, the persisted video, the persisted cover, and the deletion of the request's previous `videoFileName`. Anyone searching for "livePhotos" misses all of them. `extractActivity` is worse, because it makes the reader wonder what activity is being touched on the cancel and cleanup paths.

I plan to rename `livePhotolsDir` to `livePhotosDir` and `extractActivity` to `extractedVideo`. I will replace both `run` wrappers with plain lambda literals. That means `cancellationCheck` becomes `{ isCancelledFlag.get() }`, and the progress argument is passed inline. I will keep the comment that explains the 0..1 to 0..0.8 mapping and fix the missing space in `value* 0.8f`. I considered pulling the progress lambda into a named local, but passing it inline next to its comment is just as clear and keeps it close to the `copyVideo` call. Extracting the directory setup into a helper would also be possible, but that goes beyond a rename. The goal is to stay behaviour-neutral.

I need every occurrence renamed, or the code will not compile. That covers the early-cancel delete, the `File` constructions for the extracted video, the persisted video and the cover, the `copyVideo` argument, both `delete()` calls on the extracted file, and the final delete of `request.videoFileName`. These are all locals, so nothing outside the function should depend on them. The lambda types stay the same: `cancellationCheck` is still `() -> Boolean`, and the progress callback is still `(Float) -> Unit`. `copyVideo`'s signature therefore should not need any change, though I will confirm the parameter order still lines up after dropping the `run` blocks.

Since behaviour should not move, the useful tests pin down the current contract. The copy progress written to `progressState` should be the raw value times 0.8, so 0.5 becomes 0.4. A cancel after extraction should delete the temporary file, and a cancel after the copy should delete the temporary and persisted files; both should set `errorState` to null without calling `onCoverPathChanged`. A successful run should delete the previous `videoFileName` and produce a matching ".jpg" cover next to the persisted ".mp4" in the live photos directory.